SiteManager no longer builds against the current collaborator APIs. The network client, session store, location client, site store and location configs now use different method names for registering listeners, reading the location, removing and loading sites, persisting cache state, and requesting site syncs. The result of sorting sites by distance is also typed differently now. SiteManager should build and behave as before against these interfaces. Separately, logging a sync result whose site list is null should not throw. Today it can, which breaks sync handling before the HTTP status is even checked.

SiteManager is the glue between beacon ranging, the site cache, persistent storage and the download layer. Its constructor registers `rangingListener` with the network client and `serialListener` with the session store. `getSitesNear` reads the last location and sorts the cached sites by distance. `clearCache` deletes each site from the store and then clears the stored timestamps for key 3. Restore and save read and write a `BeaconTimestamps` map under a key built from "BCSiteManagerInternal" plus the app token. The sync path asks location configs either to sync all sites since `getLastModified()` or to sync a single site. Every one of these calls uses a method name that the collaborators have since renamed. Other classes are being moved to the same vocabulary: `addListener` on app settings, `getType` and `setState` on operations, `getResponse` and `getBody` on the HTTP client. So the job here is mainly to follow the renames, not to change behaviour.

The mapping is direct. `addBeaconCallback` and `addCallback` both become `addListener`, still keyed by the class name. `getLastLocation` becomes `getLocation`. On the site store, `deleteSite` becomes `removeSite` and `loadSite` becomes `getSiteById`. `loadObjects`, `saveObjects` and `clearObjects` become `getCacheStates`, `saveCacheStates` and `deleteCacheStates`, all still taking the same type argument 3. `syncAllSites` becomes `cacheSitesSince` and `syncSite` becomes `cacheSiteWithId`, which matches the cache-site operation types that DownloadOperationManager dispatches on. `isDiscoveringBeacons` becomes `isDiscovering`. I keep the debug message text that still says isDiscoveringBeacons(). It is only a log string, and changing it isn't needed to build. The storage key, the arguments and the control flow around each call all stay as they are.

`CollectionFilters.sortSitesByDistance` probably returns a wider element type now, so assigning its result to `List<BCSiteInternal>` no longer compiles. I could cast back to the internal type, but that would be an unchecked assumption about what the sorter returns. Declaring the local as `List<? extends BCSite>` is enough, because the only thing done with it is copying into a `HashSet<BCSite>`. The comment already notes that this loses the ordering, so the sort order doesn't matter here and the wildcard costs nothing.

The one behavioural fix is in `cacheSitesFromSyncResult`. The status message calls `syncResult.getSites().size()` unconditionally. A failed sync, such as a non-200 response, can plausibly carry a null site list, so the log line throws before the status code is even checked. That turns a routine error into an exception. I guard only the formatting and report 0 sites when the list is null. The loop over `getSites()` runs only when the status is `HTTP_OK`. Whether an OK result can ever carry a null list still needs a look at the result's producer. I'm not changing that branch here, since the request is about the log line.

For edge cases, restoring is still deferred to the start callback when the service context is null, and that gating is untouched. `getCacheStates` must return a non-null map, because `containsKey` is called on it directly. That is probably the same contract `loadObjects` had, but it's worth confirming on the new storage method. `getLocation` returning null still falls through to the existing `here != null` check.

Tests should cover a few things. A sync result with a null site list and a non-OK status should return without throwing. Save followed by restore should round-trip `lastSync` and `lastModified` through `saveCacheStates` and `getCacheStates` under the app-token key, and clearing the cache should leave nothing to restore afterwards. A due sync should call `cacheSitesSince` with the last-modified value. A single stale site should trigger `cacheSiteWithId`.